The string-decryption helper in ClearDeadCropTask stores its result in a local variable only to return it on the next line. Linters flag this as a redundant local. The helper should return the result directly, with identical behaviour, so the warning goes away.

Right now the method builds a Blowfish `Cipher` and initialises it with `constants[4]` and `keySpec`. It Base64-decodes the UTF-8 bytes of `encrypted`, runs `doFinal`, and wraps the output in a UTF-8 `String` called `decrypted`. It then returns that string straight away. Nothing reads `decrypted` in between, so it is a temporary that a static analysis pass flags. Returning the expression directly is the smallest fix. It leaves the call order, charset and exception handling exactly as they are.

I am not touching the catch block. Any exception still prints its stack trace and the method yields null, as the comment says. I am also leaving the cipher setup alone. This is a cleanup, not a behaviour change. The other files in this sweep probably get similar redundant-local fixes, and they need the same check that nothing else reads the inlined variable. A test should confirm that a known input decrypts to the same string as before, and that malformed input still returns null rather than throwing.